The LanguageIcon and button APIs used by the code-fence command palette have been reworked. The palette no longer compiles against them. Update the palette so it builds again, while the language label, its untinted icon and the borderless copy button look and behave as before.

In MarkdownCodeFenceCommandPalette, LanguageIcon is called with five positional arguments: the language name, defaultIconSize, Color.Unspecified, defaultIconSize again, and an empty Modifier. The copy button is configured with borderless = true and contentPadding. Both APIs have probably changed shape elsewhere. The icon now seems to take its sizes up front with the tint as a named parameter, and the button now uses `text` and `padding` in place of `borderless` and `contentPadding`. I pass tint by name so that Color.Unspecified cannot end up in the wrong slot. I also drop the explicit Modifier, which is probably defaulted now.

I need to check that `text = true` really gives the same borderless look as before, and that the two size arguments to LanguageIcon keep the meaning and order the old call used. Other call sites of these APIs probably need the same update. The copy feedback (hasCopied is reset after a two-second delay) and the WithContentColor override stay as they are. A screenshot or compose test should confirm the icon stays untinted and the button padding is unchanged.